The data binding classes import BindingAdapters from several different packages (binding, bindings, adapters, adapter, common), and many of them don't implement setVariable. All of them should use one shared BindingAdapters package and should answer setVariable consistently, so the binding layer compiles and behaves predictably.

Right now ChallengeItemBinding imports BindingAdapters from the bare binding package. Its sibling bindings use binding, adapters, adapter, bindings or common. These scattered imports are probably why things fail to resolve. I'm pointing all of them at app.binding.BindingAdapters. AlarmSettingBinding2 also moves its ListBindingAdapters import to app.spinner. I still need to check that every adapter method these classes call actually exists in the shared class with a matching signature.

ChallengeItemBinding and the others also don't override setVariable. In this app, screens assign the binding fields directly and never bind by variable id. So the honest override returns false for any id and stays final. I'm not mapping BR ids to setters, because no caller relies on that. A test should check that setVariable returns false for an arbitrary id and has no effect on the bound views. It should also check that each binding still inflates and runs its adapters after the import change.